Several list listeners and adapter overrides still use placeholder parameter names such as arg0, arg1, arg2 and paramInt. That makes the scroll and row-building logic hard to follow. Give them the standard Android names (parent, view, position, id, scrollState, convertView) without changing any behaviour.

In PbHQSaiXuanActivity, the list's onItemClick has parameters named arg0 to arg3 and does nothing with them. onScrollStateChanged compares arg1 against SCROLL_STATE_IDLE to call subscribeHQ() and against SCROLL_STATE_TOUCH_SCROLL to call unsubscribeHQ(). A fling hits neither branch, which matches the existing comment. Calling that argument scrollState makes the comparisons read as intended. I'm giving onItemClick's parameters parent, view, position and id. The AbsListView argument of onScrollStateChanged is never used, so I leave it as arg0. This is a rename only: every use inside each body changes with it, and the branches and calls stay exactly as they are.

The same cleanup covers the adapters. In getItem, getItemId and getView, paramInt, arg0, arg1 and arg2 become position, convertView and parent. In ContractListAdapter and TradeListAdapter, getView reassigns convertView and returns it, so every reference there has to be renamed together. That includes the zengcangView lookup in TradeListAdapter. No test is needed beyond confirming the build compiles.